The exception classes in app.json.exception take parser and location arguments typed with opaque names such as h_2 and f_2 from a package called e0. That makes the constructors hard to read and hard to call. They should take Jackson's real JsonParser and JsonLocation types.

UnrecognizedPropertyException has one constructor, taking an h_2 parser, a message, an f_2 location and a collection of known properties. It passes all four to PropertyBindingException unchanged. Judging by how they are used, h_2 is the JSON parser and f_2 the location, but the names do not say so. The cure is to have the whole hierarchy use the real Jackson types. That means BaseMappingException extends JsonMappingException, and PropertyBindingException and its subclasses take JsonParser and JsonLocation. I don't want to add adapters or wrappers around the opaque types; the super calls already match Jackson's own constructor shapes.

In this class only the imports and the constructor signature change. The body still forwards the same four arguments, so behaviour stays the same. The change only works if the parent accepts the same types in the same order, so PropertyBindingException and BaseMappingException have to move together with it. Any callers that build these exceptions probably still pass the old types and need a look. A test should build this exception from a real JsonParser and JsonLocation and check that the known properties are kept and that the message is built from them.